The ad provider still extends the old BaseProvider. Every other ARouter provider, such as the main and push providers and the new app provider, is moving to the shared BaseServiceProvider. The ad provider needs to move too, so it builds against that base and matches its sibling providers.

AdProviderImpl is registered under "/ads/adProvider" and implements IAdProvider on top of BaseProvider from lib_common_business.arouter. MainProvider, JPushProvider and the new AppProvider all extend BaseServiceProvider. AppProvider reads a `context` field from that base, and it calls getAdProvider().clearAds() during refresh, which is the call that runs the ad SDK's init. If the ad provider stays on BaseProvider, it drifts from the others. If BaseProvider is going away, it stops compiling. Swapping the import and the superclass is the whole fix. I keep the route path and interface as they are so lookups through ConfigManager.getAdProvider() still resolve.

I still need to check that BaseServiceProvider offers whatever AdProviderImpl relies on from BaseProvider, such as init(Context) and the stored context. I also need to find any other subclasses of BaseProvider. A test should pin down that ARouter resolves "/ads/adProvider" to a working IAdProvider, and that refresh() reaches clearAds without a null context.